The file chooser on the customer-service chat page (the web page opened in FloatMenuWebActivity) is only reliably answered on the main success and permission-denied paths. When the user cancels the picker, picks a file that no longer exists, has no camera app and is sent to the store instead, or dismisses the permission explanation with back, the page's callback may be left unanswered or answered more than once. A stray cancelled result arriving later must not answer again either. Every chooser that does not end in a file should answer exactly once with null, so the page can open the chooser again.

The existing KuaiFuTest opens the activity with the chat URL and, in the @Before method, fires onShowFileChooser on the page's WebView once, collecting every answer in the answers list. The current tests cover the happy path and a permanently denied permission that sends the user to the application-details settings with a single null answer. The other ways a chooser can end are not pinned down. WebView expects its ValueCallback to be called exactly once per chooser, and a missing answer probably keeps later choosers from opening. The production side, probably FloatMenuWebActivity's chrome client and its result and dialog handling, still needs a look to make sure each of these exits resolves the pending callback and then clears it.

I want one place that answers the pending callback with null and forgets it, and every failure exit goes through it. The alternative of answering inline in each branch is how double answers creep in. The "forgetting" part matters for the edge case of a second cancelled result that the page forwards with request code 7: with the callback already cleared, it has to do nothing. A picked URI pointing at a missing file in the cache directory should count as a failure, not a success. Having no camera app opens an ACTION_VIEW store intent, and the chooser still has to be closed with null. Cancelling the rationale dialog is a cancel, not a silent dismissal.

For the test, I keep the WebView in a field and move the chooser launch into an openChooser helper, so that one test can open the chooser several times. With images and camera granted, the test runs a cancelled pick plus the stray forwarded result, then a gone file, then the camera option falling back to the store page. It then denies the image permission with the rationale flag set and cancels the latest alert dialog. After idling the main looper, the test expects exactly 4 answers and all of them null.